In the Suggest tab tests, the helper that swipes to another page also waits for that page's list to finish loading every time. Tests that swipe later in a run therefore cannot see or drive the page as it is right after the swipe. Only the first opening of the tab should wait for the list to be ready. Later swipes should just move to the page and hand back its fragment and list.

Right now the opening helper logs in, taps the Suggest item in home_bottom_bar, idles the main looper and hands straight off to swipe. swipe does all the work. It sets the ViewPager page, finds the fragment of the requested type among the child fragments of home_container, and keeps its recvw list. Then it idles until progress_bar is GONE and the adapter is empty or position 0 has a view holder. So every swipe blocks on a load. A later swipe from inside a test probably wants the page in whatever state the swipe leaves it, for example while its own request is still running. It may also go back to a page whose progress bar never toggles again, and then the wait only burns time until idleUntil gives up. The result of that idleUntil is not asserted anyway.

I'll move the wait into the opening helper, right after it calls swipe, and keep the same condition: progress hidden, and the list either empty or showing its first item. swipe keeps the fragment lookup and the list assignment, and its comment changes to say it takes the list rather than waits for it. The other option is a flag on swipe, but one waiting caller doesn't justify that. A test should check that opening the tab still produces a populated list. It should also check that a later swipe returns its fragment without relying on a load having finished.